The binary data format converter is full of casts that do nothing: values already of type char or long are cast to char or long again. These show up as unnecessary-cast warnings and make the bit-level conversion code harder to read and review, especially the IBM hexadecimal float handling and the big- and little-endian integer assembly. The goal is to strip the redundant casts so the class compiles without those warnings. Converted output must stay exactly the same for text fields, signed and unsigned binary integers of every supported length, and EBCDIC floating-point values.

The class casts values to the type they already have in several places. In the text output path, characters are copied from `ch` into `_outputBuffer` with a `(char)` cast. A later method appends `(char) ch[i]` and `(char) '0'` to `outBuff`. In the double conversion, `value` is a long, yet it is cast to `(long)` before masking, before `Double.longBitsToDouble`, and when the mantissa is masked back into it. `toUnsigned(int)` wraps a long sum in another `(long)`. In the little-endian reader, the result of `toUnsigned`, already a long, is cast to long again before shifting.

None of this is a bug, but it is noise. The IBM hex float code is hard enough to follow with its sign, excess-64 exponent and mantissa masks, and extra casts make every expression look as if a type conversion matters. My plan is to remove only casts whose source type already matches the target, so the compiled arithmetic stays the same.

The array reads need the most care. Assigning `ch[...]` to `_outputBuffer[i]` with no cast compiles only if `ch` is a char array (assuming the buffer is char), so the compiler checks those sites for me. The appends to `outBuff` are different. If `ch` in that method were an int or byte array, dropping the cast would silently switch to another `append` overload and write digits instead of characters, so I need to confirm its element type is char. The `toUnsigned((char) byteArr[offset])` calls are the same case. `toUnsigned` takes an int, so the call compiles with or without the cast. If `byteArr` were a byte array, `(char)` turns a negative byte into a value near 65535, while a bare byte widens to a negative int that `toUnsigned` maps to 4294967296 plus b. Those results differ. So before changing the big-endian and little-endian readers, I must check that `byteArr` is declared as a char array, and that no other `toUnsigned` overload would now be picked instead of the int one. If `byteArr` is a char array, the cast is a no-op and removing it changes nothing.

In the little-endian reader I also drop the `(long)` around `toUnsigned(...)` before shifting by 32 to 56 bits. Because `toUnsigned` returns long, the shift already happens in 64-bit arithmetic. The cast would only matter if it returned int, and then a shift of 32 or more would wrap. The same reasoning covers the big-endian reader, which never had the extra cast. In `toUnsigned` I leave the `(long) b` in the else branch alone, since the shown lines keep it. The float path is unchanged in meaning. `(value & 0x7F00000000000000l) >>> 56` is already long before the int cast, and masking the long `mantissa` with a long literal needs no cast.

Only this one file changes.

Tests should fix behavior at the boundaries the casts could affect. That means binary integer reads of 1, 2, 4 and 8 bytes in both byte orders, with high-bit bytes such as 0x80 and 0xFF in every position, compared against known expected longs. It also means EBCDIC double conversion for zero, a negative value and a value with a zero excess exponent. Finally, it means text output with left and right padding, plus the zero-padded numeric output path, to confirm that characters and not numeric codes reach the buffers.